The tile grid type's row and column count accessors are being renamed elsewhere in the project. The old names `getColumnCount()` and `getRowCount()` no longer exist on it, so the tile layer's view-size calculation has to use the new accessors, `colCount()` and `rowCount()`, again so that it compiles and keeps sizing the bitmap correctly.

When the tile layer renders, it computes the view size in pixels from the tile grid. It gets the per-tile size from `tileSource2.sizeFor(zoomLevel, 1.0)`, multiplies it by the grid's column and row counts, and rounds the result into `xSize` and `ySize`. If the bitmap's dimensions differ, it reallocates through `ensureBitmap`. It currently reads the counts through `getColumnCount()` and `getRowCount()`. The grid type now exposes them as `colCount()` and `rowCount()`, so this call site has to follow.

This is a rename only. The arithmetic, the rounding and the resize check stay as they are. I could keep the old getters as aliases on the grid type, but that leaves two names for the same value, so updating the callers is cleaner. Other users of the old accessors probably need the same update, and I still need to search for them. A test should confirm that a 3×N grid of 256 px tiles still gives a width of 768 and that the bitmap is resized only when the dimensions change.